When a student attendance checker takes attendance offline, the marks stay waiting on the device. They are sent only when some screen happens to retry them. The marks should be sent on their own, in the background, once the phone is online again. Without that, the educator's record can stay incomplete.

AttendanceSyncer can already re-send every Waiting row for a session and report whether none is left to retry. Nothing schedules that, though, so waiting marks depend on the user coming back to the checker. There is now a worker, AttendanceCheckerSyncWorker, that reads the signed-in student from MainActivity's prefs. It runs syncPendingAttendance and returns retry while marks remain. What is missing is a single place that queues it. I'm adding a function on AttendanceSyncer that builds a one-time request with a CONNECTED network constraint and enqueues it as unique work with ExistingWorkPolicy.KEEP. That way repeated calls don't pile up duplicate runs. This mirrors how WeeklyRecapScheduler uses unique work, and it uses the application context.

I still need to check that WORK_NAME exists on this object and find which call sites should invoke this, probably after a mark is saved as Waiting. A test should pin down that a single unique work is queued under the name, that a second call keeps it, and that the work does not run until the network is connected.